The status image viewer test opens the viewer with an Intent it builds itself, with hand-picked "Path" and "Name" extras. That only proves the viewer works with extras the test guessed. If the list page that really launches the viewer ever sends different keys or values, the test still passes while the app breaks. The main viewer test should instead open the viewer from what a user actually taps: the first row of the images page in the main screen. The seeded status file must be one that this page really lists.

Today `showsSavesAndSharesAStatus` calls `open(recent())`. `recent()` puts `STATUS_URI` under "Path" and "pic.png" under "Name". The test then checks that the `ZoomageView` gets a drawable, that saving shows "File Saved Successfully" and writes a copy of the same length under `Host.saved("Images")`, and that share starts a chooser. None of this touches the images list, so the contract between the list and `RecentImages` goes untested. The video test has the same gap. I want both to go through a shared helper that starts `MainActivity`, finds the page by fragment class, taps row 0 of its `recyclerview` and returns the Intent that got started.

The fixture has to change as well. The seed copies a PNG drawable into `Host.statuses()` as "pic.png". For the tap to land on anything, the images page has to list that file. I expect its filter keys on a `.jpg` extension, which would leave a `.png` status off the list and give an empty list to tap. I'll confirm this in `SavedImagesFragment`. Renaming the seeded file to "pic.jpg" and updating the document id at the end of `STATUS_URI` keeps the fixture valid. The bytes are still PNG data, and image decoding should sniff content rather than the extension, so the drawable check still holds.

For consistency, every "pic.png" in this file becomes "pic.jpg": the seed, `STATUS_URI`, `recent()`, the saved-copy length comparison, and the saved-delete test that seeds `Host.saved("Images")`. The delete test keeps its hand-built Intent with the "Saved" extra. That flow starts from the saved page, and this change is only about the status path. `recent()` stays for any other test that still builds the Intent directly.

The test should pin down that the Intent from tapping the first row carries what `RecentImages` needs to load the image, save it under its real name and share it. Asserting on the saved file named "pic.jpg" with the same length as the source checks that the name the list sends matches the name on disk. One edge case: the helper calls `getNextStartedActivity()`. If the tap starts nothing, `open` gets null and fails at once instead of passing quietly. `RecentImages.adShowCount` is still reset in `seed()`, so a tap that triggers an ad shouldn't leak state between tests.